When Liked, Kept or History in the Library has nothing in it, the page shows only a bare line of small text. It should show the app's proper empty state: a title over a short explanation. For Liked, the explanation should tell the user how to add songs.

Today each empty branch in the library list calls line with a single string in BODY_MEDIUM: "No liked songs yet", "Nothing kept on this phone yet" and "Nothing played yet". Kept counts as empty only when both the kept tracks and the pending ones are empty. History counts as empty when no days were collected. I could pass a second line to each branch, but the project already has the EmptyStateAction variants. Those render through emptyState, which lays out a TITLE_MEDIUM title over a BODY_MEDIUM message with padding. Reusing variants 10, 0 and 6 keeps the wording and layout in one place, matching the rest of the app. The empty conditions themselves stay as they are. The header comment on LibraryScreens should also mention the empty states.

The test should start a fresh session behind the shield, where all three modes are probably empty. It opens Library, waits for the "Library" title, then presses Liked, Kept and History in turn. For each mode it waits for the title, which is presumably what those variants carry: "No liked songs yet", "No offline tracks yet" and "Nothing Played Yet". For Liked it also checks the explanation "Tap the heart on Now Playing to keep a song here.". That pins both that the new titles replace the old lines and that the message text is actually rendered.